The road map opened from a road book's stop names the shop, offers the way there, lists who has been there, and opens the imprints left there. Nothing pins down that it also shows the shop's remaining coupons. A signed-in user should see them on the map panel, and the job's test should check this so it cannot quietly go away.

RoadMapTest covers Job 5.16. It opens the road map at a stop and waits until the panel shows the author's nickname and "1次打卡". Then it taps the stop's 锦鲤 button. Nothing asserts that the shop's coupons appear on the panel, so this part of the job is unchecked. I extend the class doc to say the panel shows the shop's coupons. After the visitors check, I wait for the "优惠券" heading and for a coupon named "丰田精洗券". I expect the seeded backend to give the shop a coupon by that name, but I still need to confirm that.

Text existing in the tree is not enough. The coupon view must actually be laid out, so I require KoubeiTest.text to find it and its getWidth() to be above 0. The coupons probably load asynchronously, after the visitor list, so this check gets a 10000 ms wait rather than 5000. The failure message prints the screen texts, so a miss is easy to read. No other code needs to change for the test.